The god-comment rank list fragment no longer builds against the reworked MainFeedListFragment base class. Its sibling, the hot rank list fragment, and the view models behind both lists need the same update. The base class members for the view model, request URL, extra request parameters, page type, data loader and item click listener now have new names. The ViewModel factory override must also match the stricter non-nullable generic bound. The list should again load with its tagId/type parameters, open item details on click, and report its intended page type.

Right now RankListGodCommentFragment still talks to the old base fragment API. It reads mFeedListViewModel, mUrl, mParams and page. It takes its data source from the view model's loader property and builds its click listener with goDetailFragmentClickListener. The factory overrides create with a T : ViewModel? bound. The base fragment now exposes pageViewModel, url, extraParams, getPageType() and createItemClickListener(), and the view model offers createDataSource(). The newer lifecycle factory signature expects T : ViewModel. So the fragment has to move over to those names. RankListHotFragment needs the identical treatment, and it is probably worth checking for any other MainFeedListFragment subclasses still on the old names.

The view models have a related wrinkle. GodCommentViewModel sets this.pageTypeId = 38, and RankListHotViewModel sets this.pageCount = 39. The latter looks like it assigns the wrong field entirely. BaseViewModel declares pageType as final, so neither subclass can set it after construction. I'll drop final and add a setPageType setter, and both init blocks will call it with 38 and 39. That gives one place where the page type lives instead of ad hoc fields. I'm keeping the fragment logic as it is: onCreate still puts tagId and type from mGodCommentType into the parameters, and the same three item types are registered with the same pageType and animationTag. Only the sources of these values change.

One detail to verify is the third GodCommentViewModel argument. It now comes from getPageType() instead of page, and the constructor names that parameter page, so I need to confirm the value means what the repository expects. A test should check three things: the view model reports page type 38 (and 39 for the hot list), the extra parameters carry tagId and type, and the data source comes from createDataSource().